The SM2 context builds its curve, base point and domain parameters from a set of unclear, single-letter types (j.e.b.a.d_2, e_2, g_2, j.e.a.a.a). They are hard to read and hard to maintain, and they tie the verifier, key generator, digest and cipher session to an opaque API. The context should expose the same SM2 curve, base point and order through Bouncy Castle's standard EC types, so that every component shares one well-known model. Signature verification and key-stream results must stay the same.

Right now Sm2Context builds the affine coordinates by hand with e_2.a(prime, e_2.a.m(prime), baseX/baseY). It builds the curve with d_2.b_2(prime, curveA, curveB) and the base point with g_2.b_2(domain, curveX, curveY, false). It wraps these with the order in j.e.a.a.a, and the constructor reads the order back through the field `signer.e`. All of these names are unclear, and the verifier and cipher session have to cast into inner classes and read fields like e_4 to get at coordinates. The fix is to build on Bouncy Castle. An ECCurve.Fp from prime, curveA and curveB gives the curve. fromBigInteger gives the field elements. createPoint(baseX, baseY) gives the generator. ECDomainParameters with order gives the parameters. The order then comes from getN().

I keep the existing public field names (domain, curveX, curveY, keyParams, signer), even though their types change. Other classes reach into them directly, so renaming them would widen the change. I also reorder the declarations so the curve exists before the coordinates and point that depend on it. The old false argument to g_2.b_2 has no direct counterpart in createPoint, so I need to confirm that nothing relied on it.

The dependent code has to move with this. Sm2Verifier, RandomKeyGenerator, Sm3Digest and CipherSession hold or use these types and need to switch to ECDomainParameters, ECPoint and ECConstants. Point decoding in the verifier then goes through domain.decodePoint. A test should check that ECORDER equals order and that keyParams has affine X/Y equal to baseX/baseY and is valid on the curve. It should also check that verify still returns 0 for a known good signature and -2 for a tampered one.